The bigger pen has a width slider in its pick dialog, but nothing checks what the slider actually does to the pen width. If the slider's starting position or step size drifts from the stored default, users get a jump in width on their first touch. I want a regression check that one step on the slider changes the bigger pen's width by exactly one step from its default.

The handwriting page test class already opens a blank page with `openBlankPage()` and checks page content. It never touches the pen dialogs. `TwPickDialogBuilder.createBiggerPaintDialog()` builds a dialog with a `SeekBar` under the word module's `R.id.brush`. Its listener probably writes the width into the `ToolBox` singleton. The value that matters is `ToolBox.getInstance().getBigSuperPenWidth()`. So I build the dialog from a real page and read the seekbar's current progress. I move it up by one and assert the width is 1.85 within 0.001. Stepping relative to the current progress means the test checks that the initial position matches the default width and that one step maps to the right increment. It does not hard-code the starting progress. Since the oa module's `R` is imported, I refer to the word module's `R.id.brush` by its full name. I also import `Dialog`, `SeekBar` and the builder.

Two things still need a look. `setProgress` from code reaches the listener with fromUser false. If the listener skips non-user changes, the width won't move and the test would fail for the wrong reason. Also, `ToolBox` is a singleton, so a width left over from another test could break the "from its default" assumption. I need to confirm each test starts from a fresh state.